The widget type screen still depends on the appcompat library's internal AlertController and on a separate colour helper. The error dialog for an invalid widget fills its button through fields with unclear, near-identical names. Everything should work against the project's own dialog controller and standard colour lookup. An invalid widget must still show the "错误提示" dialog with its message and a "退出" button that exits. Category cards must keep their colours. This matters so the screen is easier to maintain.

When the widget is invalid, WidgetTypeActivity builds a dialog through AlertDialogBuilder. It sets the title and message on the params, then assigns the button text "退出" and an ExitDialogClickListener to two fields whose names (a long run of W's) are unclear and differ only in length. After that it shows the dialog and returns. The params type comes from androidx.appcompat.app.AlertController, which is probably not meant for use outside that library. In the group adapter, the card background colour goes through ColorUtils.resolveColor with the id from WidgetMappings.categoryColorId.

I will point the import at the project's own AlertController, the one AlertDialogBuilder already works with. Several other activities and fragments need the same import switch so that they all agree on one params type. The button is then set through the controller's positive-button text and listener fields, which say what they do. Which field holds the text and which holds the listener needs checking against that class so the two do not get swapped. For colour, ContextCompat.getColor does the same job as the extra helper, and it is the standard call, so I will use it. Whether ColorUtils still has other callers needs a look before anything is dropped. A test should cover two things. An invalid widget must bring up a dialog whose positive button reads "退出" and runs the exit listener. Each category card's background must equal ContextCompat.getColor for its mapped colour id.